The playlist manager service for Audio469119 works, but it is hard to read and review. Parameters and locals carry meaningless names such as s, s2, n, n2, stringExtra, intExtra3 and booleanExtra2. A few branches repeat a null check that the enclosing branch has already made, or assign a value that is never read. I want the class to read clearly, with names that say what each value is (a file name, a maximum age, a resource id, a save flag) and without redundant checks. Its behaviour must not change at all: the same statuses, broadcasts, extras and defaults.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. loadPlaylist(s, n) reads a playlist with a PlaylistLoader and rejects it as STALE when n is positive and the age n2 is negative or greater than n. savePlaylist(playlist, s) writes the playlist and broadcasts PLAYLIST_SAVED or ERROR_SAVING. broadcastError(s, s2) attaches a file name and a playlist id. onHandleIntent pulls the extras into locals named stringExtra, intExtra through intExtra4, stringExtra2 and booleanExtra/booleanExtra2. Nothing here is broken. The trouble is that a reader has to trace every call to learn what s or n2 means. That is how the staleness rule, which is the subtle part, ends up hidden behind n and n2.

The plan is a rename-only pass, plus removal of code that has no effect. The parameters become fileName, maxAgeMillis and playlistId. The onStartCommand arguments become flags and startId, which matches the framework's own meaning. The locals become fileName, playlist, age, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveFileName and saveAfterExpanding. The broadcast intents become loaded, notLoaded and expanded instead of intent2 to intent4. The catch variables become plain e. Once the names are fixed, the staleness check reads as maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis), which says exactly what the Javadoc says.

A few structures also go. In the LOAD branch, a check on loadPlaylist != null sits directly inside an identical check, and the EXPAND success path has the same pattern with playlist. I'll flatten both to one level. loadPlaylist copies this.loader into newLoader only to null-check it, so I'll check this.loader directly. The EXPAND path aliases this.expander into a local before setting author, link, description and image, so I'll use the field. In the cancelled branch of EXPAND, playlist = null is assigned right before return. It is dead, and definite assignment still holds because that branch returns. Where the boolean extra is read into booleanExtra only to copy it into booleanExtra2, I'll test getBooleanExtra inline.

I'll deliberately stop short of anything that could change observable behaviour. The null checks on freshly constructed loader and expander objects are always true, and so is the currentPlaylist != null else-if that follows the cancelled branch. They are noise, but removing them reshapes control flow, and keeping this pass purely mechanical makes review trivial. The comment noting that a missing save file name passes the empty-string test and then ends in ERROR_SAVING describes existing behaviour, and the renamed code keeps that behaviour. The 24-hour default that applies when the max-age extra is absent, and the 0L that createLoadIntent puts in, both stay as literals.

Nothing outside this class should need to change. The renamed methods are private or keep their signatures, and onStartCommand keeps its override signature. The intent action and extra strings stay the same, so receivers see identical broadcasts. The sibling Audio469123 manager and AudioCacheService are getting similar readability cleanups. I'll keep the naming consistent with them, for example passing a bare null to broadcastError.

A test should pin down the observable contract so that the rename can be shown to be neutral. It should check that a LOAD with an empty or missing file name produces ERROR_LOADING and an error broadcast. It should check that a too-old or future timestamp with a positive max age produces STALE and a PLAYLIST_NOT_LOADED carrying that status, while a max age of 0 accepts it. A successful load should set currentPlaylist before PLAYLIST_LOADED goes out, with the file name and id attached. For EXPAND, the test should confirm that cancellation yields CANCELLED_EXPANDING, and that success with the save flag and a non-empty name broadcasts PLAYLIST_EXPANDED and then moves the status to SAVING and then SAVED.